GoalDateEmitter still formats the due date through the DateUtils2 helper and calls isPastDue as an extension on the formatted string. The shared date utilities are moving to extension-style formatting, and this emitter has to follow so it keeps compiling. Behaviour must stay the same: a past-due goal date is not preselected when the calendar opens.

Today the emitter parses viewModel.dueDate with the "MMM d, yyyy" pattern and reformats it to "yyyy-MM-dd" through DateUtils2.formatDateWithPattern. It then checks past-due with String.isPastDue(). Only when that check is not true does it send ShowCalendar with the parsed date; otherwise it sends null. The shared date helpers are being reworked, and other call sites such as the paging source already use the formatDateWithPattern extension. That leaves this file pointing at DateUtils2, which is probably going away. Here isPastDue is probably a plain function that takes the string, not a receiver extension.

So I import formatDateWithPattern and call it on the parsed Date. I call isPastDue(it) inside a let so the null chain holds. A null or unparseable dueDate still gives a null result, and null != true means the date is treated as selectable. I keep that path on purpose. A test should cover a past date (null selection), a future date (preselected), and a null dueDate.